The gesture handler for the player uses its own state-holder types, MutableStateHolder for its fields and StateValue for reads, to keep the long-press flag, the horizontal-scroll callback holder and the seek duration. Other player and settings classes keep the same kind of state in their own wrapper types. We want everything that shares mutable UI state with the Compose runtime to use Compose's own state interfaces. Then the handler can take the states that composables create directly, with no adapting. The gesture behaviour, including the movement thresholds, must not change.

PlayerGestureHandler keeps three fields and takes three matching constructor parameters typed as MutableStateHolder: longPressEnabled, onHorizontalScroll and seekDuration. In the drag callback it reads longPressEnabled through a local typed StateValue. It casts getValue() to Boolean and uses it to pick the start threshold: 8.0f in long-press mode, otherwise 24.0f. Only getValue is relied on here, so the local can be the read-only interface.

I plan to change those field and parameter types to androidx.compose.runtime.MutableState and to type the local as State. That needs the two imports. I am not adding an adapter between the wrapper types and Compose's. An adapter would keep two parallel abstractions alive and would still force every caller to wrap its states. The other classes moving over at the same time, such as LongPressSpeedHandler, PlaybackSourceItem, SettingsSectionsContent and SectionContentFunction, make the same direct swap. Keeping the same approach everywhere matters more than keeping any one class unchanged. Assigning a MutableState to a State variable is fine, because MutableState extends State. The unchecked Boolean cast stays as it is, so whatever is stored in longPressEnabled must still be a Boolean.

Because the constructor signature changes, every caller that builds PlayerGestureHandler must now pass Compose MutableState instances rather than the wrapper type. I still need to find those call sites and update them, along with any code that reads onHorizontalScroll or seekDuration through wrapper-specific methods. A test should drive a drag with longPressEnabled set to true and then to false. It should check that a gesture starts only once movement, measured from the drag start, reaches the threshold for that mode. It should also check that changes to the MutableState between drags are picked up.